In onboarding, after choosing AbacatePay and pasting the API key, "Testar e salvar" should store the key the same way the rest of the app does. The broker's account should then show AbacatePay as its gateway, and the flow should move on to creating the first contract.

Today i10 saves the key with a hand-built request: oy3.call PUT to /configuracoes/asaas or /configuracoes/abacate, with a JSON body that holds only "chave". The rest of the app talks to the back end through RentalApi, which has updateAsaasSettings and updateAbacateSettings taking an IntegrationSettings. This ad hoc body probably does not match what the back end expects for a full settings update, so the gateway choice may never be recorded. I will build an IntegrationSettings(1, key) and call the matching RentalApi method. The meaning of the leading 1 is unclear, so I need to check that constructor. Because i10.a() is synchronous and actions.run wants a blocking call, I will wrap the suspend call in runBlocking. I keep the existing success behaviour: clear apiKey, then call onSaved. Dropping the local body helper and the org.json imports follows from that.

The onboarding test should go past the guide. It should type "abc_teste" into the "Chave de API do AbacatePay" field, tap "Testar e salvar", and then expect the "Criar contrato" step. It should also read GET /eu and assert that corretor.gateway is "abacate". That pins both the navigation and the persisted choice. The Asaas branch uses the same path but is not exercised here, so it may deserve its own check.